The login routine clears `channel` in a `finally` block after every attempt, whether it succeeds or fails. Login should leave the channel untouched, so that whatever owns the connection still has it afterwards. The code around it should also lose its leftover scaffolding.

Today the login method builds the "U user,password[,newpassword]" request and sends it on `channel`. It waits up to LOGIN_TIME_OUT for the reply and parses the body as a decimal integer narrowed to short. A non-numeric reply becomes QuipException "Invalid login". The `finally` block then sets `channel` to null on every path. If `channel` is a field, that probably drops the connection the client needs for later commands. If it is a parameter or local, the assignment does nothing and only misleads. Either way, deleting the `finally` is the right fix, rather than trying to reset the channel somewhere else. Closing or releasing the connection belongs to its owner, so callers and other users of the channel still need a look.

With the `finally` gone, the early `qb = null` declaration has no purpose, so I declare `qb` inside the `try` where it is received. The same tidy-up fits `ServerCommand.askForFile`. It checks `file != null` twice and builds the "F " string through a throwaway variable; it can send "F " plus the file name directly. The outer null check that sends nothing stays.

Tests should pin down three things. A numeric reply returns the parsed short. A non-numeric reply still throws "Invalid login". After a login, successful or failed, the client's channel is still usable.